The dialog fragments that subclass the binding dialog base class disagree on what the view-binding inflater hook is called and what type it returns. Some use `createInflater`, `createBindingInflater`, `createBinding` or `getBindingFactory`, and some return a custom inflater type while others return `Function3`. Subclasses should be able to supply one consistently named hook that returns a standard three-argument function, so they all compile against the same base contract.

Today `BaseBindingDialogFragment3` declares an abstract `createInflater()` that returns a `BindingInflater<LayoutInflater, ViewGroup, Boolean, VB>`. In `onCreateView` it calls `.inflate(inflater, container, false)` on that result and passes it to `setBinding`, then returns the binding root. The dialogs moving onto this base override hooks with several different names and mostly return Kotlin's `Function3`, so the abstract method doesn't line up with what they provide. I'll rename the hook to `getBindingInflater()`, change its return type to `Function3`, and call `invoke` instead of `inflate`. I'm keeping `Function3` rather than the custom inflater type because most of the subclasses already produce it.

Every subclass then has to override `getBindingInflater`. `BindingFragment` and `TaskProgressDialog` still return the `BindingInflater` type, so I need to check that it is assignable to `Function3`. The `LoadingDialogBinding::inflate` method reference probably needs its target type to match as well. A test should open each dialog and confirm that `onCreateView` returns the inflated binding's root, with `attachToParent` passed as false.